The draw method of TiledSprite is hard to follow because its local variable names do not match what they hold. The view or screen edges are called "counted…". The tile step is called "areaWidth" and "areaHeight", which reads like a size. The scroll phase is called "testX" and "testY". The comments already talk about steps and phase, so the code and its comments disagree. Rename these locals so they say what they mean. The tiling must stay exactly the same: the same tiles drawn at the same positions, and the same early exit.

The method first picks a rectangle to cover. When `slot != -1`, that rectangle is the viewport, from `offsetX`/`offsetY` to `offsetX + scaledWidth`/`offsetY + scaledHeight`, drawn with the node's own transform. Otherwise it is the whole screen, from 0 to `Camera.getScreenWidth()`/`getScreenHeight()`, drawn with the transform currently on the graphics. Each of the four corners is mapped back through `Transform.inverseTransformPointInPlace`, and `tmpE`/`tmpF` collect the minimum and maximum. The edges of that rectangle live in `countedLeft`, `countedRight`, `countedTop` and `countedBottom`. "Counted" says nothing about them. They are the view's edges, so I'll call them `viewLeft` and so on.

Further down, two values are read from game variables and added to the fixed `spacingX`/`spacingY`. The sums are the distance between tiles: the loops advance by them, and a sum at or below zero makes the method return. The variable parts are `countedSpaceX`/`countedSpaceY`, and the sums are `areaWidth`/`areaHeight`. The comment already says "Tile step", so `stepX`/`stepY` fits the sums. For the variable parts I'll use `varSpacingX`/`varSpacingY`, which tells them apart from the `this.spacingX` field they are added to.

`testX`/`testY` start as `offsetX + scrollX`. A while loop adds the step until the value is no longer negative, and then it is reduced modulo the step. The result is the phase of the tiling within one step, and the comment already calls it that. So `phaseX`/`phaseY`. After that, `startX = x2 - phaseX` and `startY = y2 - phaseY`. Whole steps are skipped when the start lies before `bounds.left`/`bounds.top`, and the nested loops translate, draw and undo the offset.

I'm keeping this to renames only. I could pull the corner mapping or the phase normalisation into helpers, or swap the while loop for an arithmetic modulo, but each of those risks a change in float or int rounding. The `(int)` casts and the float loop counters need to stay exactly as they are, so that tile positions match pixel for pixel. The lines that write `scrollX`/`scrollY` keep their place too, since scroll builds up every frame.

The main hazard is name collisions. `offsetX`/`offsetY` are already locals in this method, and `spacingX`/`spacingY` are fields, so I can't reuse either. `stepX`, `phaseX`, `varSpacingX` and `viewLeft` should not clash with anything the method reads, but I'll check the class for fields with those names before settling on them. Every use has to be renamed: the early-return check, the negative-phase loop, the modulo, the whole-tile skip, and both loop increments. A missed one either fails to compile or silently points at a different value. The comment example "-5 with width 32 gives 27" still reads fine, since the step in the example is a width-like distance.

These are locals only, so nothing outside the method sees the change, and the renames going on in sibling classes at the same time are independent of it. A test should render with fixed offset, scroll and spacing values and compare the translate positions before and after. It should cover a negative starting phase that needs the while loop, a start left of `bounds.left` so whole tiles are skipped, and a step that sums to zero or less so nothing is drawn. It should also cover both the anchored (`slot != -1`) and screen-space branches, and confirm that the scroll value still builds up across frames.